On the customer person registration screen, the selected customer company name and branch name are lost when the activity is recreated, for example after rotation or after the process is killed in the background. The UUIDs and person data come back, but the name fields are empty. Separately, when the save task finishes and the progress bar is hidden, any pending alert message is never shown to the user; only the toast appears. Both names should survive recreation, and the alert should be shown after saving, so users see correct labels and get the feedback they need.

The activity keeps its selection in fields. The save-state handler writes selectedCustomerBranchUUID, selectedCustomerPersonUUID, selectedCustomerData and selectedCustomerCustomItems to the Bundle, each under its own SAVE_STATE_KEY_ constant, and the restore path reads the same keys back. selectedCustomerCompanyName and selectedCustomerBranchName are never written. After recreation they are null, even though the UUIDs that identify the company and branch are back. The labels that display these names probably go blank, or later logic that reads the names gets null.

The simplest fix follows the existing pattern: add two key constants next to the others, using the same "SAVE_STATE_KEY_CUSTOMER_PERSON_REGISTRATION_" prefix. Then put both names with putString beside the UUIDs and read them with getString in the restore block. I could instead look the names up again from the restored UUIDs, but that costs a data query during restore and adds a failure path. The names are small strings, so saving them directly is cheaper and matches how the UUIDs are handled. The keys only need to be unique within this Bundle, and the prefix ensures that.

Null names are fine. putString and getString round-trip null, which matches a fresh screen where nothing is selected yet. I still need to check that whatever refreshes the company and branch labels after restore reads these fields rather than reading the views themselves. If the labels are only filled when a selection callback fires, restoring the fields alone may not repaint them, and that path needs a look.

The second problem is in the completion handling of the save task. There, act.hideProgress() is followed directly by act.showToastMessage(), whose comment says it shows the toast set when the meta info reply carried code 1. A showAlertMessage method probably exists on the activity and is probably what shows alert text gathered during processing, but this completion path never calls it, so such messages are dropped. I'll call act.showAlertMessage() right after hiding the progress bar and before the toast, so the dialog is not covered by the spinner. I should check that showAlertMessage does nothing when no message is pending and clears the message once shown, so it does not repeat on a later save. I also need to check that the activity reference is still valid at that point; the toast call already depends on it, so the risk is the same as today.

For tests: select a company and branch, recreate the activity (for example with rotation or "don't keep activities"), and confirm both names and labels match the selection before. Also cover a recreation with no selection and confirm nothing crashes and the names stay null. For the alert, run a save that produces an alert message and confirm the dialog appears after the progress bar hides and the toast still shows. Then run a save with no alert and confirm no empty dialog appears.